Koin's Module type is imported under misleading aliases such as Settings2 and Settings, and other types get aliases like w_2 or SerializedName2. Readers can't tell that these are ordinary Koin modules, OkHttp clients or Moshi annotations. Refer to them by their real names, with no change in behavior.

In ProductInitialization, org.koin.core.module.Module is imported as Settings2. So getModules() reads as returning a List<Settings2>, and ProductModuleDefinition reads as a Function1<Settings2, Unit> whose invoke takes a Settings2. The KDoc even says the module is built "against a fresh Settings2". Nothing about that name says it is a Koin module, and it sounds like a configuration object. The fix is to import Module plainly, put Module in each signature, and correct the doc comment. Keeping the alias and only documenting it would still leave a misleading name behind, and I see no name clash in this file that would require an alias.

The same alias, or its variant Settings, appears across other initializers and module definitions, including BramevoInitialization, OrderInitialization and TwoFactorInitialization. Related aliases are w_2 for OkHttpClient and SerializedName2 for Moshi's Json. I'll fix them all together so the codebase is consistent. This is a rename only, so the compiler is the real check. Existing DI tests, or a Koin checkModules run, should still resolve every binding.